When the user leaves a screen to open another app (the browser from openWebSoltara, Google Maps, LINE or the mail app) and then comes back, the app treats the return as a return from the background. Only ticket pages currently record that they launched another app. Every screen that launches one of these apps should do the same, so coming back behaves like a normal return.

Today only TicketPageBaseFragment holds a callOtherApp flag. The launchers in BaseFragment (openWebSoltara, the maps intent, the LINE intent and the mail intent) start the other app without recording it. So a fragment that is not a ticket page cannot tell this departure apart from the user sending the app to the background. Ticket pages also reach openMailApp and openLineApp through CustomLifecycleObserver after a send, so the base launchers are the common path. I am moving the flag into BaseFragment and removing it from TicketPageBaseFragment. Subclasses then inherit it, and code that already reads or writes callOtherApp on a ticket page keeps compiling against the same name.

Each launcher sets the flag to true just before its startActivity call. The pause and stop callbacks caused by leaving run after startActivity, so the flag must already be set when they run. Where the flag is read, and where it is reset to false, still needs a look. If nothing resets it, later real returns from the background would be missed. If startActivity throws, for example when no LINE app is installed, the flag stays set. A test should open each of the four apps, come back, and check that no background-return handling runs. It should also check that a plain trip to the background still triggers that handling.